On the end-of-term summary, the name and phone fields can come back holding the wrong value after the screen's state is restored, for example after returning from an error. Each field should keep its own value.

EditTextField is a LinearLayout that inflates its inner views from a layout. Its onRestoreInstanceState already restores the field's own text from SavedState via setText. The default dispatchSaveInstanceState also walks the children, though. The inner views of every EditTextField share the same ids, so their saved states collide in the container keyed by id. On restore, every field's inner EditText gets whichever entry was written last, so the name field can show the phone number. My fix is to override dispatchSaveInstanceState and dispatchRestoreInstanceState to call dispatchFreezeSelfOnly and dispatchThawSelfOnly. The field's own SavedState then stays the single source of truth for its text.

I could give the inner views unique ids instead, but ids come from a shared layout, and generating them would be fiddly. Doing that also gains nothing while the parent already saves the text. If the inner views hold any other state, it is no longer saved, so that probably needs a look. A test should leave the summary and return to it, then assert that the name and phone fields each still hold their own value.